Across the app, view code still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. We want every such call moved to the Kotlin-idiomatic view extension, so the code reads consistently and doesn't depend on the older Java-style entry point, with no change in behaviour.

In this renderer, the frame-loading path fetches `ViewTreeLifecycleOwner.get(parentView)`. If that is null, it returns early, so no frames load. Otherwise it launches `FrameFetchLambda` on the owner's `lifecycleScope`. The same static lookup appears in many other places: the popup, the slider fling, the scale panel's flow collection, the `isStarted` helpers and `launchDelayed`. Swapping only some of them would leave the codebase split between two styles. So I am doing all of them together, replacing the import and each call with `findViewTreeLifecycleOwner()` on the same receiver.

The extension returns the same nullable owner, so each `?: return` and `?.` chain keeps its current meaning. Cases with no owner, such as static circles, no fling, or no frames, behave as before. I am not restructuring anything, for example the double lookup in `ResourcePickerFragment.isStarted`. Tests should check that a view without an owner still skips work and that one with an owner still launches. After the change, I still need to grep for any remaining `ViewTreeLifecycleOwner` imports.